The upgrade thread builds its download URLs and local installer paths from a hard-coded product name and fetches the version file from a literal address. The same literals are scattered through the controller and splash screen, so renaming the product or moving the download server means hunting down strings in several classes. Its option-pane calls also pass bare 0 for the dialog type, the message type and the "yes" answer, which is hard to read. Product name, upgrade address and dialog options should each read clearly and be defined in one place. Upgrade behaviour must not change.

Right now CL_AutomaticUpgradeThread builds four strings as fields: the Windows setup URL and path, and the cross-platform jar URL and path. Each one is assembled from a random server or the default path plus the literal "PPPro" lowercased. In run(), it downloads the version file from a fixed https address into PATH_UPGRADE and compares versions with CL_UpgradeSoftwares.versionIsHigher. If the user accepts, it downloads the matching installer. On failure it clears AUTOMATICVERSION and shows an error dialog. Every CL_OptionPane call here passes 0: as the option type of the confirm dialog, as the value iChoice is compared against, and as the message type of the error dialogs.

The problem is duplication and opacity, not a wrong result. The product name and the upgrade-file address are typed inline. The controller has the same upgrade address and several other vendor URLs, and the splash screen repeats the version string twice just to cut off the major number. Changing any of these means editing literals in several classes and hoping none is missed. The bare zeros make readers guess which JOptionPane constant was meant.

The class already implements CL_Constants and reads PATH_UPGRADE from it unqualified, so that interface is the natural home. I'll use SOFTWARE for the product name in the four field initialisers and URL_UPGRADE for the version-file address in run(). If those constants don't exist yet I'll add them there, next to PATH_UPGRADE. The controller's upgrade check should use the same URL_UPGRADE so there is one source. Its other browse targets, its default file pattern and the splash screen's VERSION substring belong to the same cleanup. I could instead add local static finals inside this class, but that would just move the duplication rather than remove it.

For the zeros I'll name the Swing constants: JOptionPane.YES_NO_OPTION for the confirm dialog, JOptionPane.YES_OPTION for the comparison, and JOptionPane.ERROR_MESSAGE for the three message dialogs. All of these equal 0 in Swing, so behaviour is identical, and the error dialogs were already getting the error icon. This needs an import of javax.swing.JOptionPane. The controller has equivalent `n == 1` checks after YES_NO dialogs, which should become JOptionPane.NO_OPTION for the same reason.

The main edge case is the value of SOFTWARE. The installer file names and server paths only stay the same if SOFTWARE.toLowerCase() yields exactly what "PPPro".toLowerCase() yielded, so whatever the constant holds must lowercase to that. URL_UPGRADE must also match the previous literal character for character. Otherwise the upgrade check fails silently, because run() just skips everything when getFile returns false. I'm deliberately leaving the dialog titles, which still say "PPPro" literally, out of this pass. A later pass could switch them to the constant, but that is a separate visible-text decision.

A test should pin down that the four field values, for a fixed server and default path, equal the strings produced before. It should also check that the version-file URL passed to CL_HTTPGetFile is unchanged. For the dialogs, it is enough to assert that the confirm call uses YES_NO_OPTION and that choosing yes still enters the download branch. A quick check of the splash screen's major-version extraction against VERSION would cover that file too.